The data-restore applet's setup code builds its fonts with a bare 0 as the style argument. Readers cannot tell what that number means. The fonts for the label, text pane and restore button should state the plain style by name, with no change to how they look.

In jbInit, jLabel1, jTextPane1 and jButton_dataRestor each get a java.awt.Font built from "Dialog", a style of 0, and a size of 12 or 14. The 0 is the value of Font.PLAIN, so the text renders correctly today. The problem is readability: a bare 0 tells a maintainer nothing, and it invites someone to guess at other numbers when they want bold or italic.

I'll replace the literal with java.awt.Font.PLAIN at all three call sites. The file already writes java.awt.Font in full, so I'll write the constant the same way rather than add an import. Family and sizes stay as they are, so layout and rendering should not change. This is only a readability cleanup, so a new test adds little. At most, a check could confirm that the label, pane and button fonts still report plain style at sizes 12, 14 and 12. It is also worth a quick look for other literal style numbers elsewhere in the project.